When loading the next page of top-rated movies fails, the list stops paging for good. This happens on network errors and on error responses that have no body, and scrolling further never tries again. An error response can also end up passed to the adapter with no body. Coming back to the screen refetches page one even though pages are already loaded. A failed page should be retried on the next scroll, and a rebuilt view should keep what it has.

Right now `loadMoreItems` sets `isLoading` and advances `currentPage` before calling `initializeMovieData("top_rated")`. Only `callAdapter` clears the flag. If the call fails, `onFailure` just shows a toast, so `isLoading` stays true and the scroll listener never asks again. A non-2xx response goes through `onResponse` with a null body, and that null is handed straight to `callAdapter`. I plan to route a null body into `onFailure` using a retrofit `HttpException` built from the response, so both error paths behave the same. In `onFailure`, if `isLoading` is set, I clear it and step `currentPage` back. The next scroll then requests the same page instead of skipping it. The decrement is guarded on `isLoading` because the initial load leaves `isLoading` unset, so a failed initial load leaves `currentPage` untouched. I qualify the field with `TopMoviesFullFragment.this` so it clearly means the fragment's counter.

In `onViewCreated` the recycler view and listener are rebuilt every time. The first fetch should only run when `topListOfMovies` is empty, so a recreated view shows the pages it already has rather than appending page one again. The same fix is needed in the sibling fragments and activities that share this pattern. A test should check three things: a failed page-two load resets `isLoading` and returns `currentPage` to one, an error response with an empty body does not reach `callAdapter`, and recreating the view does not issue a new request.